CheckinResponse and the other request, response and analytics model classes use field-naming annotations from an unclear `unnamed` package (we1, SerialName, FieldName, JsonName). Their JSON keys need to be declared with Gson's standard annotation, so one convention holds everywhere.

Right now CheckinResponse marks status, title, message and standbyType with `@we1`, which is imported from `unnamed`. It is unclear what that annotation is or whether the JSON layer reads it. If Gson is the serializer, which is probably the case, it only honours its own SerializedName. Otherwise it falls back to Java field names. In this class the key strings match the field names, so behaviour probably does not change here. Other classes do rely on renames, though, such as OscarIdentityRequest's userID sent as "userId" and the short key "tz" in OscarMessageRequest.

I'll swap the import and each annotation for com.google.gson.annotations.SerializedName and keep every key string exactly as it is. The same swap applies to the other request, response and analytics classes that use we1, SerialName, FieldName or JsonName. Any remaining uses of those `unnamed` annotations elsewhere still need a look. The CHECKED_IN_STANDBY constant stays untouched. A test should deserialize a check-in JSON into all four fields. It should also confirm that a renamed field such as userID serializes under "userId".